When two devices run different versions, the receiver picks which peer handles the work by comparing version strings as plain text. Text ordering is wrong once a part reaches two digits, as with "0.9.10" against "0.9.9.2". Versions should compare numerically, part by part.

In the branch for differing versions, the receiver sets isPeerSelected to true when "0.9.9.2".compareTo(peerVersion) is below zero. String.compareTo compares character by character. So "0.9.10" counts as older than "0.9.9.2", because '1' sorts before '9', and the newer peer gets passed over. A multi-digit part can break the choice in this way. I will write a small static helper, compareVersion. It splits both strings on dots, pads the shorter one with "0", and compares each pair of parts as longs. Using long rather than int keeps large parts from overflowing.

A part with letters in it, such as "2-beta", makes parsing fail. In that case I fall back to text comparison for that pair only. If every part compares equal, for example "1.0" against "1.0.0", I return a.compareTo(b) so the order stays deterministic. The only call site is the one inside this file. Tests should cover "0.9.10" being greater than "0.9.9.2", uneven lengths, non-numeric parts, and equal versions.